Tests cannot check what happens when the Android host pauses, resumes, stops or destroys the game's Activity. The shared start helper builds the Activity and keeps only the instance. We need lifecycle coverage, pausing a race and tearing down after EXIT or Back, to confirm the game's threads end and nothing throws.

Right now the GameStart helper calls Robolectric.buildActivity(RendererActivity.class).setup().get() and keeps only the RendererActivity. The controller that setup() returns is thrown away, so a test has no way to drive pause, resume, stop or destroy the way the host would. The new lifecycle work needs exactly that. Pausing mid-race should freeze it, EXIT or Back should finish the Activity, and a later destroy should end the render and game threads without throwing. onDestroy on RendererActivity stops those threads only while the game is still running; after EXIT it stops nothing, because EXIT has already ended them.

The simplest fix is to keep the ActivityController in a public controller field next to activity, and set activity from controller.get(). Building a second controller would not work, because it would drive a different Activity. Tests can then chain controller.pause().resume().pause().stop().destroy() after EXIT. They should check that the Activity is finishing and that the named threads and the loader thread are dead after a join.